Each composable reads the localization module through its own property name: getCurrentTranslations, getCurrentAccountTranslations, translations, strings. That makes the string sources hard to follow and to change. Screens should share one consistent pair of flows, a general overlay set and an account set, so translations come from a single agreed place.

Right now the action bar collects viewModel.localization.getCurrentTranslations and getCurrentAccountTranslations. The header bar reads localization.translations, and the shoe brand step reads localization.strings. These are probably overlapping views of the same data under different names. That spread is what I want to remove. The localization holder will expose two flows, overlay for general UI strings and account for account-related ones, and every caller collects from those. In the action bar the change is only the two flow references. The local names currentTranslations and currentAccountTranslations stay, so nothing further down the function has to change.

I'm keeping collectAsStateWithLifecycle everywhere rather than adding a wrapper. The problem is naming, not how the flows are collected. Related renames also land in the same pass: AppStrings.defaults becomes SizeStrings.appStrings, and AnalyticsEvent becomes AnalyticsEvent2. Any remaining callers of the old property names still need a search so the build stays consistent. A test should check that the action bar's labels, including Back and Cancel, still come from the overlay strings and that account text comes from the account flow.